Several presenters, including the signup screen's presenter, refer to RxJava types by unclear single-letter names such as `io.reactivex.i` and `io.reactivex.m`. The same files also use readable names like `Disposable`, `Consumer` and `Function`, so they are inconsistent and hard to follow. It is hard to tell what a declaration holds or what a flat-map callback must return. The presenters should name these types by the library's public names, `Observable` and `ObservableSource`. They should build against the library's real API, and their behaviour should stay exactly as it is.

Right now `sendScreenView` declares `composedObservable` as an `i<Pair<Form, Country>>`. It builds it with `i.a(...)` from `apiService.fetchTransfers` and `profileRepository.getProfile`, joined with `Pair::new`, and then chains the main-thread scheduler and the show/hide loading callbacks. The quote request's callback is cast to `Function<FieldValueList, m>` so it can return `createSessionObservable()`. That method is declared to return `i<Pair<AuthToken, String>>`, and it casts the `sessionProvider.load()` step as `Function<Boolean, m>`. The file already imports `Disposable`, `Consumer` and `Function` under their readable names, so only `i` and `m` break the pattern. From how they are used, `i` is clearly the observable type and `m` is what a flat-map callback returns, which is `ObservableSource`.

I am keeping this change narrow. I will swap the imports, the declared types, the static `i.a(...)` call and the casts for `Observable` and `ObservableSource`. I will leave the operator calls (`.a`, `.b`, `.c`, `.d`) and the raw `(Function)` cast on the quote chain alone. Renaming operators or tightening the generics would change which overloads resolve. That is a riskier, separate step. Keeping the raw cast keeps type inference exactly as it is, so the runtime chain cannot change.

The other presenters need the same treatment. `PinPresenter`, `ChangePasswordPresenter` and `LoginPresenter` use `io.reactivex.c.e`, `f` and `j`, which become `Consumer`, `Function` and `Predicate`. `ChangePasswordPresenter` also uses `io.reactivex.b_2`, which becomes `Completable`. Other references across the project still need a look.

For verification, the build must compile. Tests should then pin down that `sendScreenView` still shows and hides loading around the combined fetch. They should check that a successful quote still triggers the login chain. They should check that `createSessionObservable` still emits the stored auth token paired with the plain password. Finally, they should check that its error path still consults `isDeviceSecure`.